The container screens (the system shop, the player shop and both contract-file screens) use meaningless parameter names in their background-render and key-press overrides: gx/gy, and b/c. That makes the key-forwarding logic hard to read and easy to get wrong when someone edits it. Rename them consistently across all four screens so each name says what the value is. Behaviour must not change.

In SystemShopGUIScreen, m_7286_ takes two ints named gx and gy that are really the mouse position. m_7933_ takes key, b and c, which are the scan code and the modifier bits. The key handler closes the screen on key 256 (Escape). Otherwise it sends the key to whichever edit box has focus, OnceMoneyCount or Limit, and if neither does, it passes the key to super. With the names b and c, a reader cannot tell whether the arguments are passed in the right order. PlayerShopGUIScreen and the two contract-file screens repeat the same pattern, so I am renaming the parameters in all four to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The parameter order and types stay the same, so the overrides still match their parents. Every forwarding call has to switch to the new names in the same places: the calls to OnceMoneyCount, to Limit and to super. Nothing else should change. A compile plus a quick manual check that Escape closes the screen and that typing still reaches the focused edit box is enough; no new test is needed.